The watch face has several display problems. When a STOPWATCH is placed in the top slot, the premium face's own stopwatch sits in the same place but keeps separate time, so the two can show different readings. Settings sent from the phone, such as a new slot type or preset, do not appear until something else updates the slot. After a colour preset change, complication icons are drawn in the wrong preset's colours. The weather icon lacks its colour on the first frame. Every element should show one consistent state from the first frame onward.

`StopwatchComponent` keeps its elapsed time in instance fields: `startTime`, `timeInMills`, `timeSwap`, `finalTime` and the minute, second and millisecond counters. The premium face creates its own stopwatch, and a top slot set to STOPWATCH creates a second one at the same position. Both read `ConfigData.isStopWatchRunning`, so they start and stop together. Each one still measures from its own start time, though, so the two drawings at that spot disagree. The simplest fix is to make those fields static so that every instance shares one clock. I could instead have the slot reuse the face's component. That would couple the slot code to the premium face, and it still would not help a face that has no stopwatch of its own. One effect of static fields is that the time outlives a face instance, which matches the running flag already living in `ConfigData`.

For colours, `BaseComponent.getPresetColor` looks up the preset by `backgroundColor` and `backgroundAmbientColor`, even though its comment treats the background setting as the preset id. The centre tap and the phone both set `presetId`, so components look up the wrong preset. I will read `presetId` and `presetAmbientId` instead, which are the fields `getColorData` uses. `WeatherComponent` builds its paints in the constructor but only gets colours on a later `onColorChange`, so the first frame's icon has no preset colour. Calling `onColorChange(false)` at the end of construction fixes that.

When settings arrive from the phone through `WearConnectionService`, they end up in `ConfigData` and are saved with `PreferencesUtil.saveConfigData`. The running face never learns about it, so slots keep their old type and components keep their old colours. Polling `ConfigData` on every frame would be wasteful. The saved preferences file is a natural signal, because it is written only after `ConfigData` holds the new values. So I will expose that file's `SharedPreferences` from `PreferencesUtil`. The engine will register a listener once components are initialised and unregister it in `onDestroy`. The listener calls `updateComponent` on each `ComplicationComponent` for its own position and then `onColorChange`. Registering only after `onInitComponents` means the listener never runs on components that do not exist yet.

In this test class, the `topSlot` helper becomes a static `alone(Component)` that draws any single component on a transparent bitmap. That lets the stopwatch test compare the top slot with `face.stopwatchComponent` directly. The test should assert that the two bitmaps match while stopped, and that both return to the zero image after the reset tap. A bare `sameAs` between slot images is not enough here, because separate instances could still match by chance at zero.

The colour-tap test needs a complication whose icon uses the preset. I will put FIT_STATS in the top slot and check the pixel at `TOP` against `PRESET_COLOR_2.getTextColor2()` after the second tap. With the old lookup this should fail, since it reads the background colour field. In the core test, a weather icon pixel should match `PRESET_COLOR_1.getTextColor()` on the first frame.

For the phone path, a new test builds a `DataMap` that sets the top position key to FIT_STEPS and `PRESET_ID` to 2. It feeds that map to `WearConnectionService.onMessageReceived` on the settings path. Then, with no slot update, the next frame must show a `StepsComponent` in the top slot and the `PRESET_COLOR_3` background. Listener callbacks are probably delivered on the main looper, so I need to check that `frame()` lets them run before it draws.